Misting schedule entries that start in the same hour are treated as equal, so their order after sorting ignores the minutes. Also, the updatedAt and sentAt timestamps are lost whenever a MistingData object is passed through a Parcel. Both should be fixed so schedules sort by full start time and keep their timestamps.

The comparator used to sort the start/end entries puts unset entries (hour and minute both -1) last and orders the rest by the hour in time[0]. When two hours match it returns 0 at once, so 6:45 and 6:10 count as equal and keep whatever order they came in. I'll keep the hour comparison and only break the tie on min1[0] against min2[0], returning -1, 0 or 1. The rules for unset entries stay as they are. A test should pin down that same-hour entries come out in minute order and that unset entries still sort last.

writeToParcel writes the running days, misting state and the typed array but never updatedAt or sentAt, and the Parcel constructor never reads them. So they are probably null after a round trip. I'll write both strings after the typed array and read them back in the same order in the constructor, since reads must match writes exactly. writeString and readString handle null. A round-trip test should check that both fields survive, including when they are null.